In the PopupMenu code that builds the popup window, the dimming view laid over the container is held in a local named `fl`. That name says nothing about what the view is for, so readers have to trace its use to see that it is the darkening overlay shown behind the menu. Rename it to something descriptive, with no change in behavior.

While the menu is open, the method creates a FrameLayout that fills its parent and has a black background with alpha set to 100 out of 255. It adds that view to the container, cast to RelativeLayout. It then passes the same view to OverlayDismissListener, along with the anchor and the container, so the overlay can be taken off when the popup is dismissed. The local holding this view is called `fl`, which only echoes its type. A nearby comment already calls it "the overlay", so naming the variable `overlay` makes the code match the prose, and it matches the listener's name too.

This is a pure rename within one method. The variable is local, so nothing outside this method refers to it. I have to update every use: the constructor assignment, setLayoutParams, setBackgroundColor, the getBackground().setAlpha call, addView, and the argument to OverlayDismissListener. The layout params, colour, alpha, anchor image swap and listener wiring all stay exactly as they are. No test needs to change. A quick check that the menu still dims the screen and the dim clears on dismiss is enough.